Updating the event list over several feeds is flaky. A fetched feed that matches more than one of our feeds is handled more than once, and the deferred "my teams" parse task is sometimes lost or started twice when feeds finish parsing concurrently. Each feed should be handled exactly once, and the my-teams results should reliably be applied last.

In the loop over `feeds`, once `f.canBeLoadedByFeed(myFeed)` is true we call `iterator.remove()`, but the inner loop keeps going. If a second feed also matches, `remove()` runs again on the same element, which for a standard iterator throws IllegalStateException. Breaking right after the removal fixes that. It is the smallest change, and one match is enough to decide the element's fate.

The second problem is where the parse task is created. When the feed type is MY_TEAMS and `feedsToParse > 1`, we store the task in `myTeamsTask` instead of executing it. The comment says `processParsedFeedInBackground` later runs it when only that feed is left. That method probably reads `myTeamsTask` and `feedsToParse` from another thread, so the write and the check-and-start need a shared monitor. Wrapping the MY_TEAMS decision in `synchronized (lock)` makes checking `feedsToParse` and storing or starting the task one atomic step. I still need to confirm that the background path takes the same `lock` when it reads `myTeamsTask` and decrements the counter. A test should parse MY_TEAMS and another feed concurrently and assert the my-teams task runs once, after the other. A second test should give one fetched feed two matching feeds and check that it is removed without an exception.